The payroll entry field view calls helpers whose names say nothing. SharedUi.a is used both to check whether a field is rate-based and to round a number, and PayrollData.d and PayrollData.e look up deduction data. Anyone reading the rounding and column-binding code has to open the helpers to learn what each call does. These calls should use names that describe what they do, such as rate checks, rounding, deduction category and short description. The view's behaviour must not change.

Today roundForView calls SharedUi.a(wrapper, view). If that returns true, the precision goes from 2 to 4, and then the view calls SharedUi.a(number, precision) to do the rounding. The other rounding path, which uses rateMode, and the private roundTo helper, which resets a non-positive precision to 2, also go through SharedUi.a. In column binding, PayrollData.d(column.getCode()) gives the category, which is checked against "HBCAT". PayrollData.e gives the text that setCustomDescription uses, and setAlternateColumn uses the same text for alternateDescription. One overloaded single-letter name covers both a predicate and a rounding function, so the code is hard to follow.

I'm using the descriptive helpers instead: SharedUi.hasRate, SharedUi.roundTo, PayrollData.getDeductionCategory and PayrollData.getDeductionShortDescription. Adding local comments at the call sites was another option, but they would not help other callers. Logger.d seems to be getting the same treatment elsewhere, as Logger.debug. One odd result is that the private roundTo in this view now calls SharedUi.roundTo with the same name. That is fine, because the static call is qualified, even though the argument types are the same. The renamed helpers must exist with the same signatures and semantics, and I still need to check every other caller of the old names across the project, or keep the old names until all callers move.

I am deliberately leaving behaviour alone. That includes the double write of the description and rateMode never being cleared when the view is reused. Tests should confirm that rounding still uses 2 or 4 decimal places under the same conditions, that a category of "HBCAT" is still detected, and that the description text matches what it was before.